On a film's showtimes screen, the heart next to each cinema does not reflect whether that cinema is a favourite. Tapping it also does not visibly change it, and switching dates loses the state. Favourite cinemas should show a filled heart, and toggles should stick across dates.

Right now showExpandableList takes the date-keyed map of ShowTimeByDateAndCinema lists and only narrows it by experience flag (EVX, IMAX, SDX, Axis) before handing it to the adapter. Nothing sets isFavourite on those rows, so the heart never reflects the user's favourites. The view model already holds favouriteCinemaIds. The simplest fix is to mark every row against that set before any filtering, across all dates in the map. Rows for other dates then carry the correct state when the user switches to them. Doing it in the adapter's bind instead would probably need the set passed in, and marking the models once here keeps the experience-filtered maps consistent for free, since they probably reuse the same objects.

The toggle side needs work too. FavouriteToggleListener should update favouriteCinemaIds, set isFavourite on that cinema's rows, and tell the adapter to refresh the row, so the heart flips immediately. It should do this before the add or remove call is launched in the view model's scope. A test should open a film's showtimes for a favourite cinema and expect a filled heart. It should then toggle the heart, change the date, and expect the new state to persist.